Saving a chart or a single data series as an ASCII file fails silently. If the file cannot be opened or a write fails partway through, the exception is swallowed, the user gets no message, and the caller cannot tell success from failure. The writer may also be left unclosed when an error occurs. Failed saves should be reported to the user through the application's usual error display, the file should always be closed, and callers should be able to tell whether the save succeeded.

Right now both `execute` overloads in `SaveAsciiCommand` open a `BufferedWriter` on a `FileWriter` inside a try block and close it by hand at the end of the block. Any exception lands in an empty catch. The helpers `writeHeader`, `writeData` and `writePoint` each have their own empty catch too. So an IOException in the middle of writing a point is dropped, the loop carries on, and the outer method never learns about it. The early exits for a null plot, or for data that is not `PointData`, just return without saying anything. Nothing can tell the user or the calling code that a save went wrong.

I'm switching both `execute` methods to try-with-resources so the writer closes on every path. The outer catch will pass the exception to `ErrorHandler.display`, and the methods will return a boolean: false for the early exits and for failures, true once the write finishes. Making the helpers rethrow is what lets errors reach that outer catch. I wrap checked exceptions in RuntimeException rather than change every helper signature. In `writeData`, which calls `writePoint`, a RuntimeException already raised by `writePoint` is rethrown as is, so it is not wrapped twice. Declaring `throws IOException` on the helpers would also work, but rethrowing keeps the private API as it is.

Changing the return type from void to boolean does not break existing callers, since Java lets them ignore the result. Those callers probably still need a look, so they can act on a false result. A test should save to a path that cannot be written and check for a false return. It should also pass null or non-`PointData` input and check for false. A normal save should return true and leave a complete, closed file behind.